When the database is first created, the app seeds the 30-day plans for every menu mode (seven modes) and both age groups, each day linked to six exercises. That is 420 plans and 2,520 exercise links. Each row currently goes through a general-purpose insert that builds a fresh set of values every time, so first-launch setup does far more work than it needs to. Seeding should be lighter while producing exactly the same plans, titles, modes, age groups and exercise order as today.

The seeding loop runs over mode 1..7, ageGroup 1..2 and day 1..30. Each plan goes through insert(), which wraps the pairs in contentValuesOf and calls db.insert with CONFLICT_REPLACE. It then inserts six exercise_table rows the same way, and the returned row id serves as planId. So every one of the roughly three thousand rows allocates a ContentValues and has SQLite parse the INSERT again. That per-row overhead is what I want to remove.

My plan is to compile two statements up front, one for plan_table and one for exercise_table, and rebind them inside the loop. isCompleted never varies, so I bind it once before the loop. I switch the ranges to Long so the values go straight into bindLong, and the exerciseId formula (mode * 5 + day * 3 + order) % 27 + 1 stays the same. executeInsert on the plan statement still gives me the planId for the links. These are plain INSERTs rather than INSERT OR REPLACE. That should not matter when the tables are freshly created and nothing conflicts, but the schema probably deserves a quick check. I would rather not make the generic helper smarter, because the other seed data still uses it. With no caller needing its return value any more, it can simply return Unit.

A test should check that mode 3, age group 2 returns titles "1" through "30" in order, and that the first plan's exercises come back with exOrder 1 to 6. That confirms planId linking still works with the rebound statements.